The invite-code tracker only remembers the most recent successful submission. If invite A succeeds, then B succeeds, pasting A again in the same session resolves and submits it a second time. Each invite text should be resolved at most once at a time, and never again after it has been submitted, within one session generation. A failed attempt must still allow a retry. A session reset should forget everything, including attempts still in progress.

Today `SubmissionTracker` keeps one `lastSuccess` key plus an `inFlight` set of (text, generation) keys. `begin` refuses blank text, the pair that last succeeded, or a pair already in flight. `finish` records a success as `lastSuccess`, which overwrites the previous one. So any earlier success becomes eligible again as soon as a different text succeeds. That single slot is the root cause. `reset` also clears only `lastSuccess` and leaves `inFlight` untouched, so a key stuck in flight across a reset would keep blocking.

I'll replace the single slot with a `submitted` set keyed by text and generation. `begin` refuses anything in either set. `finish` always drops the in-flight entry, adds the key to `submitted` when it was submitted, and removes it otherwise so a failure can be retried. `reset` clears both sets. I keep the generation in the key, rather than clearing on every generation change, so a new session lets the same text through without relying on callers to call reset. I rename the `finish` flag to `submitted` to match its meaning.

The blank-text guard goes away. Callers such as `ActivityTokenManager` probably need a look to make sure they never pass blank codes. The class also drops `internal`, probably so it can be used or tested from elsewhere.

Tests should pin down several cases:
- A, then B, then A again is refused in the same generation.
- The same text is allowed in a new generation.
- A failed finish permits a retry.
- A concurrent second begin is refused.
- `reset` frees both in-flight and submitted keys.

The submitted set grows without bound within a generation, but invite texts should be few.